Several presenters and fragments pass themselves or an anonymous object as the response listener to ProxyRetrefit.postParams. They do it through a star-projected cast, `this as StringCallBackListener<*>`, or with explicit type arguments and constructor-style object expressions. These call sites no longer fit the listener and proxy signatures as they are now declared. In the info-video presenter, every request should hand the presenter straight to the proxy as its typed listener, so the calls compile cleanly and responses still reach the presenter's callbacks.

InfoVideoPresenter sends three kinds of requests. One is the image-list load, which branches on ishoes to pick getInfoMationV7ShoesBase or getInfoMationV7Base. The other two build a BaseResponse request with a caller-supplied tag and msg. Each call passes `this as StringCallBackListener<*>` as the final argument. A star-projected listener carries no element type, so the compiler cannot match it against a postParams parameter typed on BaseResponse. Across the project, StringCallBackListener now appears to be an interface parameterised on BaseResponse. Elsewhere it is implemented without parentheses, and YearsCardPresenter implements `StringCallBackListener<BaseResponse>` directly. That points to postParams probably inferring its types from a listener of that exact type.

The presenter probably already implements `StringCallBackListener<BaseResponse>` itself, since the cast exists only to satisfy the old signature. Passing `this` directly is therefore the cleanest fix. It lets the compiler check the listener type instead of hiding it behind a cast. Another option is to cast to `StringCallBackListener<BaseResponse>`, as one other presenter does. That is only needed where the class's declared supertypes don't already say so, so I should confirm this presenter's declaration before relying on plain `this`. The bean classes, tag and msg (100 and "1" for the image list), endpoints and the ishoes branching all stay the same, so response routing by tag is untouched.

The same cleanup applies in the other presenters and fragments: drop the casts, the explicit type arguments, and the `()` on object expressions. A build is the main check. Beyond that, a test should confirm that an image-list response for each ishoes value, and the tagged BaseResponse requests, still reach this presenter's onSuccess and onNetError with the tag that was sent.